The reader's navigation features are barely tested: links, the sidebar (outline, search results, page tabs), the find API and page history. A separate test class in another package needs to reuse the existing activity test's dialog and view helpers, but today it cannot reach them. This matters because these features currently have nothing catching regressions.

The activity test in jp.co.alrarix.securesamba.gallery has three helpers. `find` walks a view tree and collects every view of a given type. `dialogText` joins the non-empty TextViews of an AlertDialog with '|'. `click` taps a dialog button and then calls `settle()`. All three are package-private statics. The new navigation test lives in com.ixvazo.reader.core, likely so it can reach WindPDFView's package-level members, and from there it cannot use these helpers. I'll make these three `public static` instead of copying them. Copies would drift apart, and `click` depends on the existing `settle()` timing. The new test also imports `settle` and `awaitPage` and calls `androidUrlContent` from this class. I still need to check that those three are already public, or make them public too.

Changing the modifiers changes no behaviour, so the existing tests should pass as they are. The new tests should cover the navigation wiring that changes alongside this work. That means a link tap jumping to page 3, outline items opening their pages, and search results landing on the correct page. It also means the default page-history back and go-forward listeners, and the search cancel button.